Two test suites each carry their own copy of the rule for steering the player's paddle to return a falling ball at an angle the AI can't reach. The copies have drifted: one checks the game is playing, the other doesn't. I want one shared rule that both suites use.

Today both runners compute the same target. That is the ball's x, offset by 0.9 of the player's paddle half-width, toward the side the AI is on, and only when the ball is falling past y 0.7. The UI runner in JobsTest also requires PongStatus.PLAYING and clamps the touch to 0..1. The ViewModel runner in PongViewModelTest skips the status check, so it can move the paddle outside play. I'll put a helper that returns the target or null next to the other shared test utilities such as settlePreferences. It keeps the status check, so the ViewModel test picks that guard up.

Clamping stays at the call site. The touch needs a coordinate inside the court, while the ViewModel probably accepts the raw value. I'll leave that unclamped as it is now. The helper is only for aiming. Any frame loop and `until` logic stays in each test. Both tests' follow scenarios should still reach their conditions within their frame limits, so the ViewModel runner losing its un-PLAYING moves is worth watching.